Sorting discovered NAS devices by server name can misbehave when two or more devices report no name, or an empty one. The comparator gives inconsistent answers in that case, so sorting may fail with an exception or give an unstable order. Unnamed devices should sort consistently before named ones.

The anonymous Comparator over QtsUdpRemoteNAS returns -1 as soon as the left server name is null or empty, without looking at the right one. When both names are empty, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract that the sign must reverse when the arguments are swapped. A sort that checks the contract, such as TimSort, can throw an IllegalArgumentException, and otherwise the order is unpredictable. The case where only the right side is empty already returns 1, which is correct.

I'll read both names first and note whether the right one is empty. If both are empty I return 0, if only the left is empty -1, if only the right is empty 1, and otherwise compareToIgnoreCase as before. This keeps unnamed servers first and leaves named ordering unchanged. A test should sort a list containing several null or empty names mixed with named servers. It should check that the sort does not throw, that the empty entries come first, and that the named entries are in case-insensitive order.